The terminal settings screen hard-codes 10000 as the largest accepted limit when validating input. That ceiling can drift from the limit the shared terminal state actually enforces. The screen should accept exactly the same upper bound as the rest of the terminal code, from one source of truth.

Right now parseLimit in TerminalSettingsScreen trims the text and parses it as an int. It returns Integer.MIN_VALUE as a rejection marker when the value is below -1 or above a literal 10000, or when the text is not a number. The -1 is probably the "unlimited" sentinel. The 10000 is duplicated knowledge. If the shared state or server side enforces a different cap, the client either accepts values that later get clamped or rejects values the server would allow. I'll put the cap on SharedTerminalState as MAX_LIMIT and reference it here. Clamping silently on the client would hide the mismatch rather than remove it.

The lower bound and the MIN_VALUE sentinel stay as they are. Other places that probably check the same bound still need a look, including the packet handling and the state itself, so they can use MAX_LIMIT too. A test should pin down that MAX_LIMIT is accepted, MAX_LIMIT + 1 is rejected, -1 is accepted, and -2 is rejected.